A generic null-safe equality helper lives in the onboarding utilities. Yet queue reconciliation, receipts, journal entries, parcelables, painters and many other classes call it for plain object comparison. It should sit in a general-purpose home so unrelated code stops depending on onboarding.

Today ComposeHelpers checks a queued operation against a journal entry through OnboardingUtils.nullSafeEquals. The checks cover operationId, the bodyDigest and bodyBytes in the payload, and evidenceId against the target. Many other classes do the same, among them ReceiptView, ErasureOperation, JournalEntry, ExclusionReceipt, ProductId, RejectedResponse and Painter2. None of them concern onboarding. The helper is a two-argument null-tolerant equals that happens to live in the wrong utility class. That couples every equals method and the queue matching to an onboarding module.

I am moving every call site to Objects2.nullSafeEquals. It is a general object helper, and it fits beside the Preconditions2 that this file already uses. It must keep the same semantics: two nulls are equal, and one null is not. Otherwise the "Failed requirement." check and the APPLIED evidence match would behave differently. I replace call sites one for one across all affected files and do not inline them, so the semantics stay in one place. Whether the old method stays or goes still needs a look once every caller has moved. Existing equals tests and queue-matching tests should keep passing. A small test on the helper itself should pin down the null/null, null/value and value/value cases.